Logging calls across the app are inconsistent. The same debug-level logging goes through several differently named AppLogger methods: debug, log, b, a, logMessage, and error for errors. We want every call site to use one consistent short naming so the logging API is uniform and easier to read and maintain.

In this dialog fragment, onCreateDialog and onDismiss each log a "dlg"-tagged message through AppLogger.debug. Elsewhere the same kind of message goes through AppLogger.log, AppLogger.b, AppLogger.a or AppLogger.logMessage, and errors go through AppLogger.error. These are several names for what is probably the same debug output, and readers have to guess whether they differ. I am settling on the short Android-style names: d for debug, with one-argument and tag-plus-message forms, and e for errors. This dialog only needs the two debug calls switched to AppLogger.d with the same tag and message text.

The sibling dialogs (VersionCheckDialog, RateUsDialog, ChargeGuideDialog) get the identical edit, and the other callers move to d or e in the same sweep. AppLogger itself still needs a look to confirm that d and e exist with matching overloads. Whether the old methods are kept or removed depends on that class. The behaviour here should not change: the same messages at the same points. A compile check plus a quick look that "onCreateDialog" and "onDismiss" still appear under the "dlg" tag is enough.